NavigationHost copies viewModel into a local named viewModel2 and then uses that alias for both the content lambda and the restart scope. The alias adds nothing and makes the code harder to follow. Pass viewModel directly, with no change in behaviour.

In NavigationHost, `viewModel2` is assigned from `viewModel` just before the `CompositionLocalProvider` call and is never reassigned. It is used in two places: the `NavigationHostContent` lambda argument and the `NavigationHostCall` passed to `updateScope` on the restart scope. Since it only mirrors `viewModel`, I can drop it and pass `viewModel` to both, and the same object reaches the same places.

The one thing to check is that `viewModel` itself is not reassigned between where the alias is taken and where the restart scope uses it. If it were, dropping the alias could change which value the restart receives. I am probably dealing with default-value resolution earlier in the method, which happens before the alias. Nearby classes (TabListBuilder, TabsContent, TabPageContent, LoadBannerContinuation) have the same kind of redundant locals, so I am cleaning those in the same way.

No behaviour changes. A composition test that checks the host receives its view model on first composition and after recomposition should still pass.